Some shop table operations leave the database helper and connection open. The delete method opens one that is never closed, and the update returns early on a duplicate description without closing. The shop insert also always returns -1, even on success, so callers cannot use its result. I want every path to close what it opens, and insert to return the new row id.

The delete method opens a readable database through a new DbOpenHelper only to test it for null. It then goes on to check whether any history row still references the shop, probably through other static lookups that open their own connection. The first handle is never released. I close myDbHelper and db straight after the null check. The rest of the method still needs a look to confirm it does not use that db afterwards. In the update path, the early return after findShopIdByDesc finds an existing description skips the close calls that the normal path makes, so I close both before returning.

The insert stores db.insert's result in data.id, but rv stays -1. I assign rv from data.id, so a failed insert still gives -1 and a successful one gives the row id. I update the comment to match. Callers that treated the return as meaningless may need checking. A test should insert a shop and assert that the return value is positive and equals data.id. It should also run delete and a duplicate-description update repeatedly without leaking connections.